Cover lookup in the image cache has no test that pins its contract. A cover should be stored and reused under its key without asking for the URL again, and only http URLs should be fetched. Other schemes should fail NOT_FOUND. Bridge callers need to rely on this.

The cover path takes a key and a supplier that gives the source URL. Nothing checks three things: that a second lookup for the same key is answered from disk, that a `content://` style reference is refused, and that the file keeps the image's extension. I want one test covering all of this. It uses the local test server's `/cover.png` and builds the cache through the longer constructor, with no fetchers and zero byte limits. That constructor probably exists in ImageCache already, but it still needs a look. The test fetches "track-1" and expects a path ending in `.png`. It then asks again with a supplier returning null and expects the same path, which proves the key is honoured and the URL is not needed. Next, "track-2" with a `content://` URL must raise NOT_FOUND. Finally, `hits` must equal 1, so the server was contacted exactly once.

Separately, the provider singleton field is being renamed from `instance` to `INSTANCE`, the conventional name for a singleton constant. The one caller I know of is in LibraryDbPlugin and is updated to match. Any other caller still needs a look.